The generated data-binding classes, LayoutSalesGraphBinding among them, call ViewDataBinding's constructor and static helpers through an unclear name (X) and an argument order that does not match the standard data-binding API. The calls should use the conventional names and parameter order so the bindings read and link consistently.

Right now the LayoutSalesGraphBinding constructor passes the local field count first, then the root view, then the binding component, into super. Its static bind calls ViewDataBinding.X with the layout id, the view and null, and casts the result. The same pattern repeats in the other generated bindings, and the Impl classes call ViewDataBinding.p to map bindings. These names and orders don't match the usual ViewDataBinding signatures: the constructor takes (bindingComponent, root, localFieldCount), bind takes (bindingComponent, view, layoutId), and mapBindings has its own name.

I'll reorder the super call to (bindingComponent, root, 2) so the count of 2 still covers LiveData slots 0 and 1. I'll make bind call ViewDataBinding.bind(null, view, 2131559425) with the same layout id and the same cast. This has to happen in every binding and Impl class at the same time, and the base class must offer matching signatures. A check should confirm that bind still returns a LayoutSalesGraphBinding for the sales-graph layout, and that both observed slots still respond.